Robolectric has no media store, so several tests bring their own fake one. The setup tests use a media provider nested in the center test helpers, and the publish-message tests keep their own copy that behaves differently. Two diverging fakes of the same thing are confusing to maintain. Every test that needs the media store should use one shared test fake that behaves the same everywhere.

Right now SetupTest registers Center.Gallery under the "media" authority. Gallery answers a query with one row whose _data is the uri's "path" parameter. It answers a scan call with a content://media uri carrying that path. PublishMessageTest has its own nested MediaProvider. That one returns null from query and answers a scan with a plain file uri. The gallery version does what the app actually has to cope with, so I am making it the one shared provider. It becomes a public class in the top-level test package, where both the center package and the community tests can reach it. The package-private Center class is a poor home for something another package needs.

In SetupTest I only swap the class passed to Robolectric.setupContentProvider. The behaviour stays identical, so the avatar picker and camera tests should still pass. Two other things must change with it. Gallery and its imports come out of Center. PublishMessageTest drops its nested provider and now reads the camera output path from the uri's "path" query parameter rather than getPath(), because the shared provider returns a content uri.